The previous-work-experience view plugin uses local variable names that say the wrong thing. The sort comparator reads the entry end date into variables named after an admission date. The sorted list is named "perWorksList" when the domain term is "preWorks". The FormOperate cast is named as if it were a key, and the boolean returned by the enroll-status check is called "editCommand" when it reports enrollment. Readers are misled about what the code sorts and decides. Please make the names match their meaning, with no change in behaviour.

In beforeDoOperation, the plugin casts args.getSource() to FormOperate and stores it in a variable named operationKey. On the next relevant line it calls operationKey.getOperateKey() and stores the result in operateKey. So two neighbouring variables hold an operation object and its key, but both names suggest a key. I will name the FormOperate operate. The real key string then stays in operateKey, which the DONOTHING_DELETE, DONOTHING_EDIT and BTN_ADD checks already use.

Further down, the result of generateViewForEnrollStatus(onbrdId, getView(), BTN_ADD, "operationcolumnap1") is stored in editCommand. The comment above that call says the add button and operationcolumnap1 are hidden when the bill is enrolled or released. The true branch makes "operationcolumnap" visible and the false branch makes "operationcolumnap1" visible. That reads as an enrollment flag, not an edit command, so I will call it isEnrolled. I will not check the helper's exact semantics here. The rename matches the comment and the branch structure, and the condition and both branches stay exactly as they are.

The sort is the most misleading part. The comparator reads KEY_ENDDATE from each DynamicObject into admissiondate1 and admissiondate2. The comment says the list goes from newest end date to oldest, with missing end dates last. Anyone scanning this would think it sorts by admission date. I will rename the pair to enddate1 and enddate2. The logic stays the same. Both null returns 0. A null first operand returns 1, so it sorts after the other. A null second operand returns -1. Otherwise the comparator returns enddate2.compareTo(enddate1), which gives descending order.

I will also rename perWorksList to preWorksList so it matches preWorksInfos, which it is built from. I need to update its one downstream use, the call to getTableValue before batchCreateNewEntryRow, in the same edit. Otherwise the code will not compile.

I considered going further, for example replacing the anonymous Comparator with Comparator.comparing plus nullsLast and reversed. But that would mix a behavioural-looking rewrite into what should be a pure rename. The intent here is readability with zero risk, so I will keep the structure and only change identifiers. All renamed names are locals, so no other file can refer to them and nothing outside these method bodies needs to change. I should still do a quick search of the file for the old names to make sure I do not miss a second use.

There is no behaviour to pin down beyond what exists today. If there is a test around this view, it should confirm that entries still come out ordered newest end date first with null end dates last. It should also confirm that the enrolled state still shows "operationcolumnap", the non-enrolled state shows "operationcolumnap1", and delete, edit and add are still blocked once enrolled. Compiling successfully is the main check that the renames are consistent.